The templates list callback's constructor names its pagination argument `pageType`. The value is really the starting position of the requested page, and the cache check treats 1 as the first page. Please rename it so readers stop mistaking it for a kind or type of page.

TemplatesListRepoCallback takes an Int called pageType and uses it only for one check. When the value equals 1, it stores templatesList under templateKey in the inner map for key and writes that map back to repo.templatesCache. The comment says only the first page is cached, so the number is a position in the pagination, not a type. I'm renaming the parameter to from, which probably matches the from/limit style the list APIs use. Behaviour stays the same: the comparison is still against 1, and the reuse of the inner map is untouched.

Because the parameter is a private val, nothing outside the class reads the property. The only outside effect is on callers that pass it as a named argument `pageType =`; those calls need updating, and I should search for them. Positional callers keep compiling. A test should check that a response with from equal to 1 fills templatesCache[key][templateKey], and that any other value leaves the cache unchanged.